In the blog list, tapping play on a post's voice clip and then scrolling can play the wrong post's audio, because the row is reused for another post while the download is still running. A tap on the play area around the label can also start a second download. During a download the clip should come from the post that was tapped, and the whole play control should stay inactive until that download finishes or fails.

Right now the click handler sets `holder.tvPlay` to "下载中" and makes it non-clickable. It then starts a thread that reads `holder.tvPlay.getTag()` only when that thread runs. The holder belongs to a recycled row, so if the list rebinds it before the network read, the tag points to another post's voice URL and the wrong clip gets downloaded and played. I'll read the tag into a final `url` on the main thread at the moment of the tap and pass that to `VoiceUtil.getImageFromNetByUrl`. Doing the capture inside the thread would not help, since the race is in when the tag is read, not in how.

Only `tvPlay` is disabled today, but `holder.layoutPlay` still takes taps and can probably start another download. I'll disable it next to `tvPlay`, and I must re-enable it in both `runOnUiThread` branches, the success one and the empty-result one. Otherwise a failed download leaves the control dead. `BlogListByIdAdapter` has the same pattern and needs the same fix. A test should rebind the row during a download and check which URL gets fetched, and check that a failed download makes `layoutPlay` clickable again.